Repositories still refer to the remote-config dependency by its old type name, RemoteConfigManager2 in app.util2, which is out of step with the rest of the codebase. NativeProfileRepository and its sibling repositories, plus the DI definitions that build them, should take the plain RemoteConfigManager type instead. That keeps construction compiling and resolving consistently.

Right now NativeProfileRepository imports app.util2.RemoteConfigManager2 and takes it as the fourth constructor parameter. It passes that straight to BaseRepository's constructor together with the database, preferences and network source. The same pattern repeats in ProfileRepository, AppSyncChatRepository, CachedConferenceRepository, NotesRepository, ExhibitorDataSource and ConferenceListRepository. The Koin-style factories such as DataRepositoryDef cast to RemoteConfigManager2 and look it up through Reflection.getOrCreateKotlinClass. Once the type is referred to as RemoteConfigManager, every one of these references has to move together, or the code stops compiling.

In this file only the import and the parameter type change. The parameter name, the argument order in the super call, and the checkNotNullParameter calls stay as they are. BaseRepository's own signature probably needs the same type and still needs a look. The DI lookup key matters most: if the factories resolve a different class than the module registers, startup fails at runtime and not at compile time. A test should resolve NativeProfileRepository from the container and confirm it gets the registered RemoteConfigManager.